In the save-state picker, a slot tile's tap callback is called `onDelete`, but most of the time a tap saves to or loads from the slot. Only in delete mode does it mark the slot. The name misleads readers. It should describe selecting a slot, so the tile and its callers read correctly.

`SlotTile` takes two callbacks. `onRequestDelete` is wired to long press. `onDelete` is wired to click, and the tile passes `{ onDelete(slot) }` as its onClick. The caller in `SaveStatePickerItems` gives `onDelete` a `SlotSelectAction`. Its comment says that in delete mode a tap marks the slot for deletion, and otherwise the slot is saved or loaded. So the name describes only the rarer branch, and it sits right beside `onRequestDelete`, which makes the two easy to confuse. I'll rename the parameter to `onSelect`. I won't split it into separate delete and select callbacks, because the branching already lives in `SlotSelectAction`, and moving it into the tile would duplicate state the caller owns.

This is a pure rename. The enabled condition, the long-press wiring and the `produceState` loading stay as they are. The named argument at the `SaveStatePickerItems` call site has to change with it. I also need to check the rest of the project for other callers that pass `onDelete =`. There is no behaviour to test beyond what already exists. A tap should still reach the action with the right slot number in both save and load mode.